The nearby-user list and several other lists call their pull-to-refresh layout through one-letter methods such as o(false), c(), f(), i() and b(200). Nobody can tell from reading whether a call ends a refresh, starts one or turns load-more off, so refresh bugs are hard to trace. These calls should use the refresh layout's descriptive public methods everywhere it is used, with no change in behaviour: the same refreshes, the same load-more toggling, the same timing.

In this fragment, contentView gets o(true) or o(false) after a page loads. It gets o(false) when the reply carries a non-empty notice message or the load fails. finishRefresh() calls c() then f(). The refresh broadcast calls b(200), and event type 1000 calls i() when no load is running and the fragment is visible. From context I read these as: o toggles load-more, c ends a refresh, f ends a load-more, i starts a refresh, and b starts a refresh after a delay. Other screens also use t(false) at setup, probably to disable pull-to-refresh, and a(bool) next to o, probably for the no-more-data flag. These readings are inferences, so I still need to check each one against the refresh layout's own API before relying on it.

I could add a small helper that wraps the letters in readable names. That would leave the unclear calls in place and add a layer to maintain. Calling setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, autoRefresh(200), setEnableRefresh and setNoMoreData directly is simpler. The order must stay the same, including finishRefresh before finishLoadMore here and the reverse order in one other screen. The 200 delay and every condition around the calls also stay as they are. The same renaming has to reach every caller, including the Kotlin screens using ?. calls.

Tests should confirm four things. Load-more turns off when the notice message is non-empty or a load fails. The broadcast and event 1000 still start a refresh. Event 1000 does nothing while loading or hidden. Both the refresh spinner and the load-more spinner stop after success and after error.